The vehicle drop-roll code in VehicleCommands is hard to follow because its local variables have opaque names. bm1, bm2 and cw carry no hint of what they hold, so a reader has to trace each one back to the table it came from before the rune and part logic makes sense. I'd like these locals renamed so the by-star row, the by-tier row and the rune colour weights can be read at a glance. Drop behaviour, probabilities and results must stay exactly as they are. This is a readability cleanup only.

The method walks the drop table in numbered steps. It finds the last by_star row whose f_0 equals the vehicle's rarity plus one and stores it in bm1. It finds the last by_tier row whose f_0 matches the entity's tier and stores it in bm2. From the star row's f_10 entries it fills a three-slot array cw with the kind-1 weights, indexed by f_8 in 0..2, and takes the part chance from the kind-0 entry. From the tier row it gets the rune and part counts. Later, pickW(cw) chooses a colour for each rune roll, and the sum of the three cw slots feeds the part-roll probability.

The comments already explain each step well. The trouble is that the names don't match them. "bm1" and "bm2" look like interchangeable buffers, not a by-star row and a by-tier row. "cw" only makes sense once you reach the comment about colour weights. So a reader has to keep a mental map from the names to the comments. The fix is to name each variable after what the comments call it: starRow, tierRow and colourWeights.

I could also pull the two row lookups into a small helper, since the loops are nearly identical. That would change structure, though, and it would risk altering the last-match-wins behaviour the comment documents. A pure rename can't change behaviour, so I'll keep the scope to names. The other locals, such as chance, runes, parts, total, colour and drops, are already clear, and I'll leave them alone.

Every use has to be updated together. For the star row that means the null check and the f_10 lookup in step 4, and for the weights the array write there. For the tier row it means the null check and the f_10 lookup in step 5. The weights are also read in the pickW call in step 6 and in the total calculation in step 7. All of these are locals in this one method, so nothing outside it is affected. The edge cases stay exactly as they are: a missing row leaves its variable null and gives zero weights or zero drops, an f_8 outside 0..2 is skipped, and pickW returning a negative value still stops the rune loop.

Since behaviour should not change, the existing tests for this path should pass as they are. If coverage is thin, a useful test would fix the random source and check the drops for three cases. One is a star row with known weights and chance. One has a missing tier row, which should give no drops. One has all weights zero, which should roll no runes. Together these confirm the renamed variables still feed the same calculations.